The bill payment detail screen fills the internet bill plan request with the old field names, customerId and token. The request now calls these fields userMobile and userPassword. The screen should fill the renamed fields so it keeps matching every other screen that builds these requests.

Today this screen builds a value on a StringBuilder. It starts with an encoded client key, calls IdSegments.appendFirst and appendSecond, and stores the result of appendLast in internetBillPlanRequest.customerId. It puts SessionManager's password into token, then sets operatorId and shows the progress dialog. The request classes are moving to the names userMobile and userPassword. The other request-building screens and listeners, such as bill payment, ledger, day book, transfer and the purchase listeners, get the same rename at the same time. If this one still writes customerId and token, it probably stops compiling, or it fills fields the request no longer carries.

The fix is just to assign the same two values to the renamed fields. The builder sequence stays the same, and so do the values, the operatorId assignment and the point where the dialog appears. The request class and whatever serializes these field names still need a check, to make sure the JSON keys match what the server expects. A test should confirm that a built request carries the appendLast value under userMobile, the session password under userPassword, and the given operatorId.